In MarketDepthFragment, the aggregation-type anchor and the interval anchor each keep their own badge, but the setup for the two badges is written out twice. Any tweak to colour, gravity or offsets has to be made in both places, and the two copies can drift apart. The badges should have a single shared definition, still one instance per anchor.

Today aggregationBadge and spinnerBadge are two lazy properties whose bodies match word for word. Each calls BadgeDrawable.create(requireContext()), sets backgroundColor from ColorResolver with R.color.colorAccent, sets gravity to START or TOP, and applies horizontal and vertical offsets of 6f and 4f through toPx. The kdoc says each anchor needs its own badge instance, so I can't merge them into one property. What I can do is move the construction into a private function that both lazy delegates call. Each delegate then still builds its own BadgeDrawable, and requireContext still runs only on first access, after attach, as the comment says. VerticalTradeFragment has the same duplication between spinnerBadge and intervalBadge, and I'm pulling that into one builder too.

The output doesn't change. The colour, gravity and offsets are the same as before, and the two properties stay separate instances. A test should check that the two badges are distinct objects that share the same styling.